When fingerprint login is switched on, the app keeps the user's password in its preferences exactly as it was typed. We want it kept only in encrypted form, readable only after a matching finger unlocks the key. Users who already saved a password the old way should still be able to log in with their finger.

Right now `PreferenceHelper` has only `FINGERPRINT_LOGIN_PASSWORD`, with a plain getter and setter. `FingerPrintLoginHelper` passes the typed password straight to `setFingerprintLoginPassword`. Later, `loginWithStoredCredentials` reads it back and logs in, after `startAuth` ran with a null crypto object. The fingerprint helper already builds an AES/CBC/PKCS7 cipher over a keystore key for the enabling step, so I will encrypt with that cipher instead of adding a separate scheme. CBC needs the IV again to decrypt, so I am adding a second preference, `FINGERPRINT_LOGIN_PASSWORD_IV`, next to the password. Both values are stored as Base64 strings. The IV getter defaults to an empty string, which also marks a password saved before encryption existed.

On the login side, an empty IV means starting auth without a `CryptoObject` and sending the stored password as it is. A non-empty IV means initialising a decrypt cipher and passing it through `FingerprintHandler` to `loginWithStoredCredentials`. If decryption or cipher setup fails, the user sees a toast and no login happens. If encryption fails while saving, fingerprint login is switched off. The test should check that the stored password no longer equals the typed one.